The classic ExoPlayer TV activity no longer builds. The shared model, cache and adapter classes it uses have been gathered into one common UI package under new names. It still imports category and channel types from their old package, reaches the global category and channel store under its old name, and uses the old category adapter. It also uses an old host-config field name and an old protocol call name. The activity should compile against the reorganised classes and behave exactly as before: same caching, paging, favourites and portal authentication.

Today `ExoClassicTvPlayerActivity` pulls `Category` and `Channel` from `app.tv.ui`. It fills the category column with `ChannelCategoryAdapter` and keeps all shared list state in `ListCache`. That state is the category list, the category names, the global `channels` vector that backs the "ALL" / "*" category, `categoryIndex`, and the `items` used for favourites. The other player activities also still import old packages or use `ListCache`, so this activity is not the only one left pointing at names that no longer resolve.

The main change is mechanical. I swap the imports to `app.ui.Category` and `app.ui.Channel` and replace every `ListCache` reference with `AppState`: `getCategories()`, `getCategoryNames()`, `channels`, `categories`, `categoryIndex`, `items`, `addItems`, `addAllItems` and `addCategories`. For the category column, the sibling activities use `SecondaryCategoryAdapter`. In this player, though, the column sits in front of the censored-category PIN flow, so I use `CategoryLockAdapter`, still fed from `getCategoryNames()`. I am keeping the existing call sites and renaming only. Adding a wrapper or a local alias would leave two names for the same global state, which is the confusion the reorganisation is removing.

Two places are not plain class renames. In both auth paths, the one in the channel-list download task and the one in the earlier auth block, the code checks `AuthRunnable.hostConfig.needsAuth` when `getProfile` returns status 2. That field is now `flag`, so the condition becomes `status == 2 && hostConfig.flag`. I need to confirm it carries the same meaning before relying on it. Separately, the small background task that passes `paramArray[0]` to the portal currently calls `StalkerProtocol.sendWatchdog`. It probably needs `StalkerProtocol.saveFavorites`, since it sits next to the favourites fetcher. I should check where that task is started and what string it receives before making the swap.

Behaviour should not move. The "ALL" title and "*" id checks still choose the global `channels` vector over `cat.channels`, and paging still queues `position / rowLimit`. When given a category, the download task still only appends the ALL category's page to the shared store. `onCreate` still clears channels, categories and the category index along with `Category.clearAll()` and `Channel.clearAll()`. One existing risk stays as it is: `getCategories().get(0)` when nothing has loaded yet. This work does not change it, and I should not describe it as intended. I also update the comments that name `ListCache`, so they don't point readers at a class that no longer exists.

Other files need the same treatment. `ChannelsFormulerActivity`, `ExoGridTvPlayerActivity` and `ChannelsNewActivity4` are being moved onto `AppState` and the `app.ui` types as well. A project-wide search for `ListCache`, `app.tv.ui`, `needsAuth` and `sendWatchdog` should come back empty once everything is done.

For testing, the build itself is the first check. Beyond that, a test should confirm a few things:
- a fresh launch clears the shared store and reloads categories;
- selecting the ALL category reads rows from the global channel vector and requests page `position / rowLimit` for rows that are not loaded yet;
- stepping through channels in ALL and in another category picks the right source;
- a censored category still opens the PIN dialog;
- a portal answering status 2 with the host flag set goes through `doAuth` and fetches the profile again;
- the favourites fetch clears `AppState.items` and refills it.